When the video render target's capture width or height is changed, the capture bitmap is still built at the old size, so captured frames have the wrong dimensions. After setting a new width or height, captured frames should match the requested size.

In class j, the setters c(int) and d(int) check whether the value differs from the stored h or i. When it does, they build the capture bitmap g before assigning the new value, so Bitmap.createBitmap receives the previous width or height. The bitmap is always one change behind. After c(40) followed by d(30), the first call builds a bitmap using the old width. The second call then uses width 40 but the old height. The fix is to assign the field first and then create the bitmap from it. Passing value directly to createBitmap would also work, but reading the field keeps both setters uniform.

The guard on a changed value stays as it is, so setting the same size does not reallocate. Bitmap.createBitmap rejects a zero dimension, so a size of zero is probably still a concern that needs a look. A test should set the width, then the height, take a frame through c(), and assert that the bitmap has exactly those dimensions.